CardFooterContent still composes SubscriptionBanner under its old name, LinkCardFooter, both in its call and in its doc comment. The composable has been renamed in SubscriptionScreenKt, so this holder needs to call and describe the current name, or the code no longer matches.

CardFooterContent is a small holder implementing y3.e_2. In i it passes link, modifier, onCopy, onDelete, onRevoke, listener and the composer to SubscriptionScreenKt.LinkCardFooter, with changed set from K.d_2.V(9), and then returns z_2.a. The composable has been renamed to SubscriptionBanner, and the restart logic in SubscriptionScreenKt is being rewired, so the old call target has to go. I am only retargeting the call and updating the doc comment. The argument order, the forced changed value and the return stay the same, since the parameter list appears to be unchanged.

CardActionContent gets the same treatment, now targeting PasswordSection. What needs checking is that SubscriptionBanner really takes (link, modifier, onCopy, onDelete, onRevoke, listener, composer, changed) in that order. I should also confirm that no other callers still reference LinkCardFooter. A compile plus a recomposition smoke test of the subscription screen would show whether the call lines up.